The local variable and parameter names in MoonChart's drawOutline describe the wrong things, which makes the method hard to follow. The diameter parameter is called diamPermille, the outline count is lastLine, the vertex index is lastVertex, and the ±1 orientation factor is monomial. Please rename these so each name says what the value is. The drawing output must not change, and the method signature may change only in its parameter name.

drawOutline walks every polyline in moonOutline. For each vertex it scales the outline coordinates by permille, which is computed as the diameter times 1000 over 144. It shifts the result by offset, multiplies by a ±1 factor for the southern view, and draws a segment whenever the previous x is not negative. The logic is fine, but the names mislead. diamPermille is a plain diameter in pixels, not a permille value; the real permille is derived from it. lastLine holds the number of outlines rather than an index of the last one. lastVertex is the running vertex index, not the final one. monomial is just a sign. I plan to rename these to diameter, outlineCount, vertex and sign.

This is a pure rename, and every arithmetic expression stays as it is, so the pixel output should be identical. The existing comments about the 694 permille, the offset of 49 and the half-turn flip still hold. Changing a parameter name in Java does not affect callers or overriding subclasses at the source level, so nothing else should need to change, though a quick search for other references to these names does no harm. I also need to re-indent the continuation lines of the x and y expressions, since the shorter name shifts the alignment. For testing, an existing or simple rendering check that compares drawn line segments for a known diameter in both the northern and southern cases should stay unchanged.